The UndispatchedCoroutines helper in app.coroutines calls coroutine machinery through short, unclear names such as h_2.a, c0_2.c, c0_2.a, x_2, u_2, y1_2.b and y1_2.h. Its own doc comment and inline comment repeat those names. As a result it is hard to tell which library operations the code relies on or whether it handles them correctly. The helper should name the real Kotlin and kotlinx.coroutines APIs it uses, with comments to match. Its behaviour must stay exactly as it is. This is part of a wider cleanup of such names across the app.

The helper does two jobs. The first function wraps the completion through h_2.a. It then swaps the thread context with c0_2.c(ctx, null) and runs the block with the receiver and the wrapped continuation. In a finally it puts the context back with c0_2.a(ctx, oldValue). Anything thrown goes to the wrapped completion as a failure. callUndispatched runs the block with the coroutine itself as the continuation and wraps any throwable in u_2 rather than letting it escape. If the block does not suspend, it passes the result to coroutine.U. A state equal to y1_2.b becomes COROUTINE_SUSPENDED. A u_2 state causes its field a to be rethrown. Any other state goes through y1_2.h.

Read by what each piece does, the mapping is clear. h_2.a is probeCoroutineCreated, and c0_2.c and c0_2.a are updateThreadContext and restoreThreadContext. x_2 is ScopeCoroutine, u_2 is CompletedExceptionally with its cause, and U is makeCompletingOnce. y1_2.b is COMPLETING_WAITING_CHILDREN and y1_2.h is unboxState. I considered typealiases or small local wrappers that would keep the old call sites. That would leave two names for each concept and hide nothing useful, so I will import the real names directly and also rewrite the comments that mention u_2 and coroutine.U. Several of these are internal to kotlinx.coroutines (ScopeCoroutine, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState), so their visibility from this package still needs a look. Build settings may need adjusting for this file to compile.

Order and semantics have to stay fixed. restoreThreadContext takes the context first and the old value second, and it must still run in the finally so the context is restored when the block throws. The null second argument to updateThreadContext stays. The branch that reassigns COROUTINE_SUSPENDED to itself is harmless, and I will leave it alone because behaviour must not change. The rethrow must use the stored cause, not a new exception.

The same sweep covers other files: RxJava observers and schedulers, OkHttp, Retrofit with the RxJava3 call adapter, Chucker, and SimpleItemAnimator. Each mapping should be checked against the library's signatures. A test should cover four cases. A block that returns a value immediately yields the unboxed value. A block that throws rethrows the original cause. A block that suspends returns COROUTINE_SUSPENDED. The thread context is restored whether or not the block throws.